The shield field on the player fish, `as_project`, is misspelled. It holds the shield ("hudun") animation that draws while the role is protected, but its name reads as "project". The wanted outcome is a name that says what the field is, so readers are not misled when they work on the protection logic. The name should line up with the similar typo cleanup in Boss. Behaviour must stay exactly the same.

In Role, `as_project` is an ActionSet built in the constructor from "action/hudun.n" and the hudun bitmap. In the draw routine it plays with `drawFrameCycle` at the fish's position whenever `isProtected` is true. The name is a misspelling of "protect" that sits next to the `isProtected`, `t_protected` flags. Anyone searching for the protection visuals would not find it by name. I rename it to `as_protect`, so it matches the flag it goes with, and leave the asset paths, the draw arguments and the `isProtected` condition as they are. In the same sweep, the Boss methods `cycle_boos1/2/3` become `cycle_boss1/2/3`, along with their callers in the switch and the comment in `randomMove` that names them.

The field has package-private access, so other classes in the same package could reference it. Before finishing I still need to search the project for any other use of `as_project`, and likewise for any caller of the old `cycle_boos*` methods outside Boss. A stale reference would break compilation rather than fail quietly, so a clean build is the main check. I see no behaviour change to test. A quick manual run that triggers protection should still show the shield animation drawn around the player.